The conference session decides several things by asking whether the device is an A1 device: whether the media engine takes audio focus through audio mode, whether audio playback starts muted, and whether the default audio device handle is acquired. What actually matters for these is whether the conference is running as a transcription session, not which hardware it runs on. The camera restriction check also goes by a "camera forbidden" notion, which should really mean the camera being locked by the host. The session should key these behaviours off the conference's meaning, so non-A1 transcription clients behave correctly.

Right now the constructor of MoziConfSession turns on mediaEngine.setAudioModeFocus(true) and calls session.setAudioPlayEnabled(false) only when the matching remote feature keys (ENABLE_A1_AUDIO_MODE_SET_FOCUS and ENABLE_A1_AUDIO_PLAY_DEFAULT_CLOSE) are enabled and confInfo.isA1Device() is true. createAudioDeviceHandle takes the same device check to return AudioDeviceManager.getInstance().acquireDefault() instead of choosing Receiver or Speaker from isReceiverMode(). So the audio behaviour is tied to a device identity, when it is really meant for a mode of use: a session that transcribes and does not need local playout or an explicit route.

I mean to swap those three checks to confInfo.isTranscribe(). The feature-key gates stay as they are, keeping the remote switches named for A1. I won't rename the keys here because they probably map to remote config entries that other systems read. The existing null check on mediaEngine in the focus branch stays.

The camera side is the same kind of rename in meaning. After the join result, and in toggleCamera, the code blocks a non-host from opening the camera when isCameraForbidden() holds, unless, in toggleCamera, the cause is Camera_Host. I'll make these ask isCameraLocked() instead. The logic around them stays the same: the Forbidden change reason, error 20001 and its message, and the host exemption. Only the predicate it relies on changes. Note that one check reads confInfo and the other getStreamInfo(). Both objects need the new accessor, and they need to agree.

The other files must add isTranscribe() and isCameraLocked() to the conference info type and set them from whatever the server sends. I also need to look for other callers of isA1Device() and isCameraForbidden() and decide whether those go or stay. Tests should pin down these cases: a transcribe session with the feature keys on gets audio focus set, playback disabled and the default device handle. A plain A1 device that is not transcribing falls back to Receiver or Speaker routing. A locked camera rejects a non-host open but allows a Camera_Host cause and a host.